The Robolectric job tests each carry their own private copies of the same small helpers. FlightJobsTest, AsuransiJobsTest and WalletJobsTest each define their own versions of the same few things. They find the activity a screen went on to start, press a button on the latest alert dialog and let the work settle, and collect a screen's visible texts. FlightJobsTest also wraps activity launches in its own ActivityRun class. These copies drift apart and make new tests longer to write. The shared test harness should offer these steps once, so every job test uses the same behaviour.

Today Harness has text(view, id), settle(), login, enterPin, follow and a visibleTexts that takes a View. What it lacks is the set of helpers each test class keeps locally. In FlightJobsTest that means started and ActivityRun. In AsuransiJobsTest it means started. In WalletJobsTest it means click and texts. FlightJobsTest also imports Looper only for its own helper.

I want to move these into Harness as public statics. The first is started(from, type). It pulls shadowOf(from).getNextStartedActivity() repeatedly and skips any intent that has no component or names a different class. It fails with "<SimpleName> not started" if nothing matches. Skipping earlier intents matters. A screen often starts several things, such as a stray intent without a component before the one under test, and a plain "next started" call would be order-fragile. The catch is that the skipped intents are consumed, so a later call cannot see them.

The second is click(button). It casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks the button and calls settle(), because the handlers here kick off backend calls. The third is press(dialog). It differs on purpose: it takes a specific dialog, clicks the positive button, and only idles the main looper. That suits listeners that just post to the main thread, where waiting on the backend is unnecessary. The fourth is a visibleTexts(Activity) overload that delegates to the View version through the decor view. The last is layout(list). It measures a RecyclerView at exactly 1080 wide and at most 20000 tall, then lays it out, so its rows exist off-screen for row-clicking helpers.

The callers switch to the Harness versions and drop their local copies and the now-unused imports. FlightJobsTest replaces ActivityRun with Harness.start, which I need to check still settles. The existing test assertions pin the behaviour. The cases worth watching are started skipping earlier intents, and Wallet's voucher flow still reaching the PIN screen after Harness.click.